The Foursquare venue list activity names its fields and variables in ways that mislead readers. The longitude field is called `log`, which reads like logging or a logarithm. In the check-in code, a venue ID is stored in `pos`, a name that suggests a list position. The post-execute callback of the login task takes a parameter called `loginError` that is actually true on success. Rename these so each name says what it holds. Behaviour must not change, including the intent extra key the activity reads, so callers keep working. This matters because the inverted boolean in particular invites bugs.

Right now the activity keeps coordinates in two String fields, `lat` and `log`. It fills them from the intent extras "lat" and "log" in `onCreate`. Each time a `Foursquare.Location` is built, they go in as `new Foursquare.Location(lat, log)`. That happens in the venue lookup inside `LoginTask`, in the check-in task, and twice in `AddNewVenue`: once for `addVenue` and once for the follow-up `checkin`. `log` sounds like logging, so a reader has to stop and work out that it is longitude. I'm renaming the field to `lng` and updating all four uses. The intent key stays "log". That key is a contract with whatever activity starts this one, and renaming it would quietly break the lookup unless the sender changed too. Only this class is in scope, so the string literal stays untouched.

In the check-in `doInBackground`, the value taken with `mylist.get(position).get("vid")` is stored in a local called `pos`. It is a venue ID, not a position, and the nearby `position` variable makes the name worse. Calling it `vid` matches the map key and matches the local `vid` already used in `AddNewVenue`. It is a local in a different method, so nothing shadows or collides with it.

The biggest problem is `LoginTask.onPostExecute(final Boolean loginError)`. The body does `if(loginError)` and then fills the venue list from `venueList`. So the true branch is the success path, and the name says the opposite. Anyone adding error handling would likely invert it wrongly. I'm renaming the parameter to `loggedIn` and leaving the condition as it is, because the behaviour is already correct. I could instead flip the value returned from `doInBackground` to match the old name, but that changes logic, not just names. Renaming is the change with no risk.

All of these names are declared in the class: a package-private field, a local, and a parameter. No other file needs to change. I still need to search the class for any leftover `log` reference, such as one in the add-venue dialog, so the build doesn't fail. A test for this is mostly a compile check. Beyond that, a behavioural check would confirm that coordinates passed under the "lat" and "log" extras still reach `Foursquare.Location`, and that a successful login still populates the list.